When saving a status video fails, the app shows the error and then also shows "Saved", so the user can't tell whether the file was kept. "Saved" should appear only when the copy actually succeeds. The same applies to the other save buttons for pictures and videos.

Right now SaveVideoListener copies videoFile into savePath with FileUtils.copyFileToDirectory, scans it with MediaScannerConnection, and shows the "Saved" toast in a finally block. On an IOException, the catch shows e.getMessage() and then finally also shows "Saved". The user sees two toasts that contradict each other, and the second one is false. The fix is to move the "Saved" toast to the end of the try, after the scanFile call. It then only runs when the copy didn't throw. I'll drop the finally entirely, since nothing else needs to run on both paths.

The same finally pattern is in PictureSaveListener, VideoSaveListener and the save handler in PictureAdapter, so I'll fix those the same way. A test should delete the source file before tapping save. It should check that no "Saved" toast appears (for example with ShadowToast) and that nothing lands in the save folder.